The Survey model does not build cleanly against the project's declared libraries. Its JSON field mappings, its JSON output for custom properties and its HTML unescaping of state, city, zip, country and location logo all go through short, unclear class names rather than the normal Gson and Apache Commons Lang APIs. Its file cleanup also uses a different storage-root helper from the one the rest of the storage code is moving to. I want the model to compile and behave as it does now: the same JSON keys, the same unescaped values, and survey files deleted from the same per-profile data folder that other storage code uses.

Right now Survey annotates almost every server-mapped field with `@c(a="...")` from `com.google.b.a`. It builds JSON with `new f()` from `com.google.b`, and calls `d.a(...)` from `org.apache.a.c` to unescape strings in `getState`, `getZip`, `getCity`, `getCountry` and `getLocationLogoUnescaped`. What these names are is unclear, and they probably don't resolve against the Gson and commons-lang3 artifacts the project depends on. From how they are used, though, the intent is plain. The annotation carries the wire name of a field, `f().a(x)` turns a list into JSON, and `d.a(s)` unescapes HTML entities.

The fix is to use the real names: `@SerializedName("...")` with the same key strings, `new Gson().toJson(instanceCustomProperties)`, and `StringEscapeUtils.unescapeHtml4`. I'm choosing a one-to-one swap over anything more clever, such as a field naming policy or a custom deserializer. The keys are irregular. Some are PascalCase (`Address`, `IsClosed`), some are upper snake case (`HEAD_TIMEOUT`, `SKIPPED`) and some are lower camel (`protoid`, `imagecount`, `customProps`). No policy would reproduce them, so every key string has to stay byte-for-byte the same. The same pattern shows up elsewhere in the codebase: FileStorage and InboxSyncTask switch to `ExceptionUtils.getStackTrace`, and ProfileManager switches to `IOUtils.toString`. That suggests this is one consistent cleanup and not a Survey-only quirk.

The second issue is `deleteSurveyFiles`, which builds its paths from `MobiAuditApplication.getStoragePath()`. FileStorage now builds proto, resource and view-state paths from `getAppDataPath()`, and ProfileManager's `basePath` does too. If Survey keeps a different root, deletion could miss the files that were written. So both the `.txt` under `/Surveys/` and the per-survey directory should use `getAppDataPath()`. The comment on `deleteSurveyFiles` still holds: the profile must be set, or `profile.getId()` throws.

There are a few edge cases. `unescapeHtml4` returns null for null input, so the null guards in `getState` and `getCity` keep working. `getCountry` has no guard and can still return null; I'm not changing that here. `getZip` checks the unescaped value for null but returns the raw `zip`. That looks unintended, and it needs a separate look rather than being folded into this rename. Some annotated fields are private (`familyId`, `closed`, `workflowStepID`), and Gson reads private fields through the annotation, so nothing there depends on visibility. `loadPredefinedOnly` keeps its default of false when the key is absent. `toJson` on a null `instanceCustomProperties` gives the string "null", which is probably what the old call produced as well, but it is worth confirming with whatever consumes it on the JavaScript side.

Beyond this file, the other callers of the old helpers need the same treatment. That means `FileUtil` becoming FileStorage methods, `getDataPath` and `getBasePath` moving to `getAppDataPath`, and the encryption flag checks consolidating on `isEncrypted()`. I'll also check that no other model still uses the old annotation. If one does, its JSON would silently lose keys even though it compiles.

A test should deserialize a sample survey JSON containing each mapped key, such as `MystClientName`, `HEAD_DATE`, `customProps` and `NumberOfRequiredAttachments`, and assert that the fields are populated. It should also serialize custom properties and check the output. For the getters, it should feed entity-encoded values like `&amp;` and `&eacute;` and assert they come back decoded, and check that null input gives "" for state and city. Finally, `deleteSurveyFiles` should remove the survey's `.txt` and directory under the `getAppDataPath()` root for that profile.